In the system message page, the field that sizes every message board is named textWidth, yet it holds a height. It is the tab bar height minus the command strip and the back icon. A comment even has to warn readers that it "actually holds a height". Every use passes it as a board's height or divides it by three to cap the text in type 2 and type 3 rows. The misleading name invites someone to pass it where a width belongs. I want the field named for what it is, with no change in behaviour.

The page computes a private int field once, where it builds the tab bar and loads the back icon. The value is the tab bar's bounds height minus barHeight minus the back image's height, and it is stored in textWidth. After that, each MessageBoard constructed in the row-building code takes it as its last argument, after contentWidth. Two of the row types also divide it by three and pass the result to setMaxHeight. So every consumer treats the value as a vertical measure. Only the name says width.

The cause is just a wrong name. The comment at the assignment exists only to excuse it, and a nearby comment describes "a third of textWidth" giving 80 from 240. That wording reads strangely when the number is a height. The cleanest fix is to rename the field to boardHeight, which matches how MessageBoard uses it. I could instead keep the name and strengthen the comments, but that leaves the trap in place at every call site, where a reader sees contentWidth, textWidth and reasonably assumes two widths. I could also drop the field and recompute the height at each use. That would repeat the image load and the subtraction, and risk the values drifting apart. A rename keeps the single computation and the single source of truth.

What has to change along with the field: the declaration, the assignment, all four MessageBoard constructions (the two rows with a friend logo or offset 29 that sit below cell1, and the two rows that start at y 5), both divide-by-three computations, and the two comments. The assignment comment should simply state what the value is, without the "actually". The other comment should refer to boardHeight in its example. The local availableHeight stays as is.

Edge cases are few, because this is a pure rename within one private field. I need to be sure no other identifier in the file is already called boardHeight, and that no reflection or string lookup refers to the field by name. Since the field is private, nothing outside the class should touch it, but a project-wide search for textWidth is still worth doing in case a subclass-like pattern or a copied comment elsewhere mentions it. Integer division by three behaves exactly as before, so for small or negative available heights the result matches what it was.

A test should pin down that behaviour is unchanged. The simplest check is to construct the page with a known tab bar height, bar height and back icon size. Then confirm that each message board built for the different news types gets a height equal to that difference. For the two rows that call setMaxHeight, confirm the cap equals one third of that difference, rounded down. If such a harness is impractical, a compile and a visual check of each message type is probably enough for a rename.